AddOpinionView still depends on opaque helper classes for its layout and view ids, its subscription container and its access to the current activity. Nobody can tell from these names what they are, and they don't match the rest of the code. Neighbouring views such as the smartflow article root are moving to the project's generated R class, the standard RxJava CompositeDisposable and the project's service locator. This view should do the same, so it reads and builds like the rest of the app. Its behaviour must stay the same: layout, debounced related-opinion search, keyboard hiding and cleanup on detach.

Right now the constructor inflates the layout through LayoutRes.opinion_add_view and looks up the search field, progress view, related list and symbols-left counter through IdRes constants. Subscriptions go into a CompositeDisposable-like object whose methods are called c() to add and e() on detach. onDetachedFromWindow gets the activity from AppContainer.getInstance() to reach the InputMethodManager. None of these names say what they are. Other files in the same package are being moved over to R.layout, R.id, R.string and ServiceLocator, so this view should follow.

The swap is mostly mechanical. LayoutRes and IdRes constants become R.layout and R.id with the same field names. AppContainer becomes ServiceLocator, which I expect to offer the same getInstance().getActivity() path; that still needs checking. The container becomes io.reactivex.disposables.CompositeDisposable, with c() becoming add() in both places: the debounced searchSubject chain and the NetworkApi.related load. I could add thin wrappers that keep the old method names, but that would hide the real library type, which is the thing I'm trying to get rid of.

The delicate part is e() on detach. I'm treating it as clear() and not dispose(). clear() leaves the container usable, so later add() calls after a re-attach are not silently disposed at once. I should confirm that e() really had clear semantics. Also, the searchSubject subscription is made in the constructor, so once it is cleared it does not come back on a later attach. That behaviour doesn't change here, but it probably deserves a look. The other calls on the chains stay as they are: uq.b_2, V(), j(), c0(), E() and O(). Their names are unclear, and renaming them is outside this step. AndroidSchedulers was already the standard import.

A test should inflate the view and check that every looked-up view is non-null, which shows the R ids resolve. It should check that detaching hides the keyboard through the activity from ServiceLocator. It should also check that detaching clears pending subscriptions, so a related-opinions result arriving after detach doesn't touch the view, and that resultHandler ends up null.